Event subclasses pass bare numeric handles like 1010 to the FevEvent constructor. Nobody can tell which event a number belongs to, and it is easy to pick a clashing value. Each handle should carry a readable name that matches the handle the lookup methods check.

Right now FevAssignmentFinishedEvent calls super(1010, eventCommand) in both constructors: the one taking a FevRequest and the one taking a returnCode. Sibling events do the same with other literals: 1000 for commands, 1003 for mouse, 1009, 1016, 1024 and 1031. Only a few of them have comments explaining what the number means. I'll replace each literal with a named handle such as EVENT_HANDLE_ASSIGNMENT_FINISHED. These probably belong where the subclasses can reach them unqualified, most likely on FevEvent. Naming each one only in its own subclass wouldn't help code that compares handles from outside.

The numeric values must not change. Getters like getAssignmentNotificationEvent check only the handle, so each constant has to equal its old literal exactly, and all of them need to be distinct. The other places that compare against these numbers still need a look so they can use the names too. A test should build each event type and assert that its handle still equals the old value.